The profile footer content class is written against types and method names whose meaning is unclear (de.e_2, de.a_2, de.c_2, x0.o_2, and calls like E(), R() and h()). That makes it hard to tell what each field holds, what the skip check does, or what the class returns. Its sibling content classes are moving to plain Kotlin function types and the Compose runtime API. This class should follow suit, with the same behaviour, so readers and tools see ordinary Compose and Kotlin types and it stays consistent and type-compatible with the code around it.

Today ProfileFooterContent implements de.e_2 and overrides h(Object, Object). It stores an isGuest flag, seven zero-argument actions typed de.a_2 and five one-argument transformers typed de.c_2. In h it casts the first argument to x0.o_2. If the low two bits of the changed value equal 2 and composer.E() is true, it calls composer.R(). Otherwise it calls AccountComposables.AccountMenu with every stored value, a null modifier and changed 0. It then returns Pd.z_2.a. From how they are used, these names are a two-argument function, a zero-argument function, a one-argument function, the Composer, its skipping query, skip-to-group-end, and the Unit singleton. Nothing in the names says so, and that is the problem.

The plan is to retype everything with the real names. The class implements Function2 and overrides invoke. The actions become Function0 and the transformers Function1, in the fields and the constructor alike. The composer is cast to Composer and uses getSkipping() and skipToGroupEnd(). The method returns Unit.INSTANCE. One option is to keep the unclear types and only add comments. I am not doing that, because ProfileActionsContent, LoadingContent and ResizableSlot are making this same move. If one class stayed on the old names it would no longer line up with AccountMenu's parameters or with its callers. The @Override on invoke will catch a wrong method name, which matters because the interface and the method name change together.

Behaviour must not move. The skip condition stays exactly (changed & 3) == 2 combined with the skipping check. The AccountMenu call keeps its argument order, the null modifier and the 0 changed value. I copy action7 and transformer5 into locals first, just as before. I also need to confirm that AccountComposables.AccountMenu now takes Function0, Function1, Modifier and Composer in those positions. It probably changes alongside this, but it needs a look. Whoever constructs ProfileFooterContent must now pass the Kotlin function types, so I will check those call sites too.

A test should pin down the two paths. With changed set to 2 and a composer that reports skipping, invoke must call skipToGroupEnd and must not call AccountMenu. With any other low bits, or when the composer is not skipping, it must call AccountMenu with the stored values in order, a null modifier and 0. In both cases it should return Unit.INSTANCE.